The application class keeps the ringtone and group-session vibration pattern in a field named as if it held retry delays. The name misleads readers into thinking it controls retry timing, when the comment says it is used only for vibration. Rename it so the name matches its purpose, with no change in behaviour.

The field is a private final long array holding { 0, 300, 500 }, and it is called retryDelaysMs. Its own Javadoc says it is used only as the vibration pattern for the ringtone and the group session service. In configureCalls it goes to audioManager.getRingtone().setVibrationPattern and to TRTCGroupSessionService.getInstance().setVibrationPattern. Nothing there treats it as a retry schedule, so the name is simply wrong. It invites someone to "tune retries" by editing these values and end up changing how the phone buzzes.

I'll rename it to vibrationPattern and update both uses in configureCalls. The values and the C-style array declaration stay as they are, so this is purely a naming fix. I'm not splitting it into two separate arrays, because both consumers really are meant to share one pattern. The field is private and no other code file changes with this, but I still need to check this file for any other reference to the old name. Behaviour does not change, so the only test worth writing would confirm that both setters still receive { 0, 300, 500 }.